Joining a third-party meeting by address (such as an H.323 room) places the call but never opens the call screen. The user is left on the join form with no in-call view and no way to hang up. Joining should bring up the usual phone call screen, the same as an ordinary call.

Right now CallLauncher.start calls Call.makeCall2 straight from the engine. It checks the Response, applies the mute and camera choices, and returns the id. CallManager never hears about that call, and nothing launches PhoneCallActivity. I want address calls to take the same route as makeCall, so I'm pulling its response handling into a shared private helper and adding makeAddressCall on top of it. It passes video as false; for now I keep that as given. CallManager then tracks the call and logs any failure. After the mic and camera steps, CallLauncher starts PhoneCallActivity. It still returns -1, without opening the screen, when the engine refuses.

In JoinThirdMeetingActivityTest I keep the assert on the dialed number. I add an assert that the next started activity is PhoneCallActivity. Since CallManager now holds the call, the test must call hangupAll before it resets the shadow account, or the call would leak into later tests.